In ClickFragment, the field bound to R.id.list_function_find is named mRecyclerView, and the method that fills it is called initRecyclerView. The view is really a GridLayout, and the adapter's holders are created and bound by hand rather than through a RecyclerView. The names mislead anyone reading or editing the fragment into assuming RecyclerView behavior such as recycling and layout managers. The field and its setup method should be named for what they are, and behavior and the view binding should stay as they are now.

Today the fragment binds list_function_find as a GridLayout into a field named mRecyclerView. It builds the tiles in initRecyclerView by asking FunctionsAdapter to create and bind a holder for each item, always with view type 0, and adding each itemView at its index. It also registers a RecyclerView.AdapterDataObserver whose onItemRangeChanged rebinds existing children. It reads each holder back from the child view's tag, and the loop is bounded by both getChildCount() and positionStart + itemCount. Nothing here is a RecyclerView except the adapter and observer types, so the field and method names are wrong.

I'll rename the field to mFunctionGrid and the method to initFunctionGrid, and update every use inside the fragment: the createHolder parent argument, the addView call, and the getChildCount/getChildAt calls in the observer. I'm keeping the adapter and the RecyclerView.AdapterDataObserver as they are. Replacing them with a plain list and callbacks would be a real redesign, and this task is only about clarity. The generated ClickFragment_ViewBinding assigns and clears the field by name, so it has to change in step. That covers the findRequiredViewAsType assignment, its "field '…'" description string, and the null-out in unbind. If the binding is regenerated by the annotation processor, a clean build should produce the same thing. Any other code that reaches the field by name probably still needs a look.

Behavior must not change. A test should check that the grid gets one child per adapter item, in item order. It should also check that a range-change notification rebinds the matching children and skips positions past the current child count.